The order-list test can only report the store names of the orders listed. Other tests, such as the settlement test that now follows an order into the shop's service orders, probably need to check what the rows show in other columns: status, project, customer. I want a single way to read what every listed row shows in any of its text views, in row order. Then no test has to copy the row-walking code, and the existing tab checks keep passing unchanged.

Right now the helper `stores(list)` takes the pull-to-refresh view "arol_bptrv" and gets its RecyclerView. While that view is shown, it walks the child rows and reads `R.id.iro_store_name_tv` from each one. It joins the texts with spaces and trims the result. The store-name id is the only part that ties it to one column, so the simplest fix is to pass the text view's id in as a parameter and rename the helper to something neutral like `column(list, textId)`. A second, near-identical helper for each column would copy the loop and the shown check every time, so I'm not doing that.

The behaviour must stay exactly as it is otherwise. A hidden list still gives an empty string, and only rows the RecyclerView has laid out as children are read. That is fine for the short lists these tests use, but it is worth keeping in mind. If a row has no view with the given id, `findViewById` returns null and reading the text will throw. That is acceptable in a test, because it points straight at a wrong id. The helper stays static with package-level visibility. Whether callers in other test packages can reach it still needs a look before I rely on it from the settlement test.

The two existing call sites, in the 已完成 and 服务中 tab checks, switch to passing `R.id.iro_store_name_tv`. They keep expecting "Fir Spa" and "Cedar Spa", which pins down that the change in shape does not change what the helper returns. Any new uses should assert on full joined strings so that row order is checked too.